The widget data provider still builds its filtered parcel list through the `j$.util.Collection$_EL` desugaring helper instead of the platform stream API. The same pattern appears across the app. It should use standard `java.util` streams directly, so the code stays readable and no longer depends on that helper.

Today, when `repo` is non-null, `DPDWidgetDataProvider` wraps it with `Collection$_EL.stream(repo)`, filters with `SelectorPredicate(15)`, and collects into a new list. That helper only forwards to the collection's stream, so calling `repo.stream()` directly should give the same result. The existing comment still holds: the result is a fresh list, so repository changes show up only on the next reload. Once the call is replaced, the `j$.util.Collection$_EL` import is unused and goes away. `java.util.stream.Collectors` stays.

I am making the same replacement everywhere the helper is used so nothing references it any more. That includes the tile mapper, observer dispatcher, click listener, FCM service, country adapter and widget receiver. A quick test should pin the behaviour: given a repository list, `filteredParcels` holds exactly the entries that predicate 15 accepts, in their original order. A null `repo` should leave `filteredParcels` untouched.